When a red packet's detail popup is dismissed by tapping outside it, the 20-second doubling countdown keeps running. At its end it may play a video or claim the doubled reward anyway. Closing the popup in any way should end the offer, so no video plays and no extra coins are added.

In FragmentShareActivity a CountDownTimer of 20000 ms, ticking every 1000 ms, updates btn_fanbei_cancel_text and shows the cancel icon once fewer than 15 seconds remain. Nothing on a tick checks whether popupWindow is still showing or whether the activity is gone. So a popup dismissed from outside, rather than through its own buttons, leaves the timer running, and it probably fires the automatic doubling request at the end. Cancelling from each dismissal path is one option, but an outside tap gives no button handler to hook into. A check at the top of onTick, which cancels when the popup is not showing or UIUtils.activityisDestroy(getActivity()) is true, covers every route, including a destroyed screen. The timer must return before it touches any views.

In RedPacketTest the new test logs in, opens a packet, and waits until it is claimed. It records serverCoins(), dismisses the latest PopupWindow directly, and idles past the full 20 seconds. It then asserts the server balance is unchanged, which pins down that no doubling happened.